The font loading code refers to the font request and the provider's family result through opaque names such as r_2 and l_2, and reads their fields as a and b. Nobody can tell what those fields mean. The code should use descriptive type and field names so the loader, and the tests that call it, read clearly. Behaviour must not change.

TypefaceLoader.loadFontTypeface checks typefaceCache by key and returns a cached Typeface if one exists. Otherwise it asks FontProviderHelper.getFontFamilyResult for a result and branches on its status. Status 0 takes the first non-zero font result, with negative ones becoming -3. Status 1 gives -2, and any other status gives -3. The request parameter is typed r_2, in an appcompat package, and the result is l_2, in a fragment package. The status and the fonts object are read as .a and .b. None of these names says what it is, and the packages don't match the purpose. I'm renaming to FontRequest and FontFamilyResult under androidx.core.provider, with fields statusCode and fonts.

This is a rename only, so the status branching and caching logic stay untouched. The rename spans projects. FontProviderHelper's signature and return type probably need updating too. LibraryPartsTest's font test constructs the request type and must switch to new FontRequest(authority, query). Its existing assertions already cover the cases: result 0 with a typeface, a cache hit even against authority "none", 1 for "Missing", -3 for "Broken", and -1 for "Other". Those should keep passing unchanged.